The type converters that pair a value-to-vector function with a vector-to-value function go by a misleading request-context name. Their fields are named inconsistently too: one part of the code reads `converter`, another reads `toVector`. The compose helpers should take a properly named converter type and read its value-to-vector function by one clear name, so the animation code is understandable and consistent.

Right now `bindState` and `createNode` in ComposeHelpers take a `RequestContext` parameter. Inside the remember block, `createNode` calls `requestContext.converter.invoke(obj2)` to build the initial `Value`, resets it, and passes the converter on to `EffectUpdater`. Elsewhere, AnimationStateHolder reads `requestContext.toVector.apply(...)` and `fromVector.apply(...)`, and ConverterFactory fills `first` and `second`. So one concept, a pair of Function1s for value→vector and vector→value, is spread across several field names and call styles. I'm making `VectorTypeConverter` the shared type for this role and settling on `toVector`/`fromVector`, always called through `invoke`.

In this file that means switching both parameter types to `VectorTypeConverter` and having `createNode` read `toVector` instead of `converter`. The parameter name `requestContext` can stay, since callers pass it positionally. I still need to check what `EffectUpdater`'s constructor takes, and where `bindState` passes its argument along, so the types line up. A test should confirm that `createNode` builds a reset vector from `obj2` through `toVector`, and that the remembered updater is reused when `progressState` is unchanged.